The bookshelf adapter no longer compiles against the RecyclerView API or the current update event classes. It calls adapter notification methods and reads event fields under names that neither RecyclerView.Adapter nor Events.Updates.Download and Events.Updates.Update provide. The build should succeed again. Moving a book to the front, and applying download progress and status updates to both visible and filtered-out books, should behave as intended, so the shelf stays accurate while books download.

When a book moves to the front of shownBooks, BookshelfAdapter calls n(position, 0) and then j(). These names are unclear and do not match RecyclerView.Adapter's methods. The intent is clearly a move notification followed by a full refresh, so I'll use notifyItemMoved and notifyDataSetChanged. The full refresh after the move is redundant, but it is what the code asks for, and I'd rather not change behaviour here. The two event handlers read event.bookId, event.downloaded and event.status. The event classes now expose other names: the download event probably carries id and size, and the update event name and version. The activities already pass update.name to refreshBook, which suggests name holds the book id. So I'll map id and name to the lookup key, size to downloaded, and version to status. I'll keep the fallback that writes into allBooks when the book is filtered out.

AllBooksAdapter overrides both handlers, so it needs the same field changes, keeping its toDataIndex and banBooks handling. The activities also call j() and h(); those become notifyDataSetChanged and addItemDecoration. The type of version against Book.status still needs a look. Tests should pin down two things. A download or status event updates a shown book and calls notifyItemChanged at its index. The same event also updates a hidden book in allBooks.